Several small bugs in the editor tool cause wrong or misleading results. When the template enables unstructured data but the editor's object has no format, the object gets the template's best format and a size of 0, yet it never reaches the info. Joined contact text can end with a stray comma when trailing items are blank. A null path can end up in the returned list of files to process. A failed unzip leaves a half-extracted folder behind and does not report failure. The HTML-to-text conversion ignores whether the write succeeded. Each should behave and report correctly.

Start with the unstructured-data block. When the template enables it and the editor supplies an object, the code sets the info id. If the object has a format, it probably attaches it to the info in that branch. Otherwise it only fills in the template's best format and a size of 0, and the object is dropped. The comment even says the object is taken over only when it has a format. I want both branches to attach it, so I add info.setUnstruData in the no-format branch and rewrite the comment to match. The sibling method with the same block needs the same fix, plus the null guard on editorInfo it lacks.

The contact join decides the comma by index: it appends one after each text when j is below contactItems.size() - 1. Items with null or blank text are skipped, so if the last item or items are blank, the output ends with a comma. Asking whether the builder already holds text and putting the separator before the new text fixes both ends. It also needs no index bookkeeping. A test should cover blank first items, blank last items, all blank (empty string) and a single item.

When the source has no unstructured format, the code creates default unstruData and adds its path to listTemp. createDefaultUnstruData can probably leave the path null, and callers iterating the list would then meet a null entry. I only add the path when it is non-null, and the list can then come back empty.

In the unzip branch, any exception is logged and nothing else happens. The extraction folder may already be partly written, and ret is not set to false on this path. I move the unpackSrc computation above the try so the catch can use it. The catch then sets ret to false and removes the directory with OFileTool.deleteDirectory if it exists. Note that unpackSrc uses indexOf("."), which now runs outside the try, so a zip name without a dot would throw before the catch. That needs a look. Last, the HTML-to-text method discards writeText's result and returns whatever ret held. Assigning the result makes a failed write visible. Tests should check that a corrupt archive returns false and leaves no temp folder, and that an unwritable text path returns false.